The default column configuration for the test cycle's run list ("test-cycle", category "web-page") only comes into being when someone first opens a cycle's detail page in grid view. Until then, any other code path that asks for the module default gets nothing. The default should exist from the moment the plug-in's database is set up. That way the run list and users without their own columns always have a default to fall back on, whether or not a cycle page has been opened.

Right now TestCycleDetailsAction first looks up the user's configuration, then getDefaultColumnConfig("test-cycle"). If both come back null, it creates the default itself with addDefaultColumnConfig("test-cycle", "web-page"). So the module default is lazily created as a side effect of rendering one page. Any other caller, such as the getCycleRuns REST endpoint or the column-config fetch for a user with no columns, probably gets nothing on a fresh install. I'd rather seed the row once in an Active Objects upgrade task tied to model version 910, the version that introduced column configurations. It migrates ColumnConfig and Column and creates the row with user 0, project 0, module test-cycle, category web-page and DEFAULT true. Then the lazy creation in the action goes away, because the default is guaranteed to exist. I still need to confirm the task gets registered wherever the other upgrade tasks are declared.

The database upgrade test's list of expected tasks has to include 910 between 901 and 912. The column config test is the one that needs rethinking. Instead of proving that opening the grid creates the default, it should assert that the default's category is already "web-page" before anything happens. It should then add SYN-1 to plan SYN-3, create and start a cycle, and check that getCycleRuns reports totalRecords 1 without the cycle page ever being visited. Finally, it should confirm that the "tester" user, who has no columns of his own, is still offered moduleName test-cycle.